Array-to-set conversions in the camera stream use-case tables go through a project-local helper named ArrayJoiner. Other code already uses the Kotlin standard library collection functions for the same job. These call sites should use the standard array extensions instead. That gives one consistent, well-known source for these conversions, and the supported and sharing stream tables must hold exactly the same contents as before.

StreamUseCases builds two maps in its static setup, one for supported streams and one for SHARING_COMBINATIONS. Each maps a long key to a set of androidx.camera.core.impl.x.b stream types. Multi-element sets are made by passing an array to ArrayJoiner.toSet. Single-element sets use ResultSelector.singletonSet. ArrayJoiner is an unclear local helper that wraps what the Kotlin standard library already offers as ArraysKt.toSet. Several other classes use ArrayJoiner or CollectionUtils the same way: asList, contains and asIterable on arrays, and toSet, toList, toMutableList and first on collections. So I am moving them together to ArraysKt and CollectionsKt, and Intrinsics.areEqual in place of EqualityUtils.areEqual. Here I only need to import kotlin.collections.ArraysKt and swap the four toSet calls.

I leave ResultSelector.singletonSet alone. Swapping it is a separate question and it does not go through ArrayJoiner. One thing still needs a look: whether ArrayJoiner.toSet keeps insertion order the way ArraysKt.toSet does (a LinkedHashSet, or a single-element set for one entry). Code that iterates these sets could depend on that order. Duplicates collapse either way. A test should confirm that each key of the supported map and of SHARING_COMBINATIONS maps to the same stream types as before, such as PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS under key 1. Once every caller is moved I should check whether ArrayJoiner has any callers left.